The number-to-text helper behind the badge counts in NotificationNumber, and behind many other call sites, is called only as `IdiomHelper.j`. Readers can't tell that it turns a number into text followed by a suffix. The helper's call name should describe that, so these call sites read clearly.

NotificationNumber has three getters that format counts for display: the message-box total, the chat count and a total count. Each returns "99+" when the value is over 99. Otherwise it calls `IdiomHelper.j(value, "")` to get the plain string. The single letter `j` says nothing. The same helper is used across the app, in URL paths like "homepage/user/languages/", the uid user names in MessageDispatcher, and the "s" suffix on the PK countdown. So a reader of any of these has to open the helper to learn what it does. Its siblings `k`, `p` and `r` have the same problem.

I want to give the helper a descriptive name, `withSuffix`, and update every caller in one pass. Keeping `j` as an alias would leave two names for one thing. This is a pure rename. The "99+" cap and the empty-string suffix stay as they are. Any existing test on these getters should keep passing unchanged: 99 formats as "99", 100 as "99+". I still need to check that no reflection or serialized call refers to `j` by name.